When I withdraw to an offline bank card, the withdrawal screen shows a 2.00 fee and says I receive 998.00 on a 1000 withdrawal. Offline cards are supposed to carry no fee, so the screen should show a 0.00 fee and the full amount as received. As it stands, users see money taken that should not be, and they may be charged it. Zero must still be rejected as too small, and amounts over the balance must still be refused.

The withdrawal test currently asserts the wrong behaviour. For the 招商银行 offline card it expects a withdraw_expense of "2.00" and a withdraw_receive of "998.00" for 1000. It also uses "2" as the amount that triggers withdraw_amount_too_small, which probably only works because the amount is measured against that fee. The fee for an offline card should be zero. The screen probably applies a flat fee without checking the card type, and that still needs a look in the activity. I'll make the fee follow the card, so an offline card shows "0.00" and the receive figure equals the typed amount, "1000.00" for 1000.

The test's readiness wait also has to change. Right now open() waits until withdraw_available is filled. The fee depends on the card, so the fee shown when the balance arrives may not yet reflect it. Waiting on withdraw_bank_name means the card has loaded before the fee is asserted. With no fee, "2" is no longer too small. The lower bound should instead be checked with "0", which must still raise the too-small toast.

The test should keep pinning down several things. 50000.01 is still rejected with the over-balance toast. 1000 now receives the full amount. A wrong trade password still produces 交易密码错误.